Each route test class in the host test suite keeps its own copy of the same scaffolding: holding the launched activity, tearing down the last screen after each test, and settling after every tap. The copies drift apart. SettingsRoutesTest should rely on the shared start-up helper for launching, tapping, settling and cleanup, so all suites behave the same.

Right now SettingsRoutesTest keeps a static activity. It has an @After that empties the content view and idles the main looper, so the previous screen's composition and its effect on the shared navigation events don't take the next test's link. Its run helper calls AppStart.settle after the consent tap and after every label tap. StartTest, AccountRoutesTest and ForumRoutesTest each carry their own version of this, with small differences (removing window views, destroying the activity, measureAndLayout passes). That duplication is the real problem. I'm moving launch, tap, settle, layout and teardown into AppStart so every class gets the same behaviour.

So run shrinks to launch, tap "同意", then tap each label, with the asserts kept. The static field and the @After go away. This only holds if AppStart.tap now settles and lays out on its own, and if AppStart (or its Runner) does the per-test cleanup. I still need to confirm both in AppStart. The tests should still show that each route's final screen matches and that nothing leaks from one test into the next.